The app only ever talks to the hard-coded list of public BSC RPC endpoints. To run it against a local node or another endpoint, one has to edit the source. It should be possible to pass one or more RPC URLs at launch, e.g. `-Devronex.rpc=http://localhost:8545/`. Without that setting, it should keep using the public list.

Today `RPC_URLS` in ChainConfig is a fixed `listOf(...)` of public BSC dataseed endpoints, evaluated once as a plain val. The rest of the app probably walks this list as a fallback chain, so whatever it holds decides which nodes are used. There is no way to aim a launch at a local node. I'll turn it into a getter that reads the system property `evronex.rpc` and splits it on commas. When the property is absent, it falls back to the existing list. A getter rather than a val means a property set after the object initialises still takes effect, and tests can set and clear it freely.

There are edge cases. A value with spaces after commas would keep the spaces in the URLs, so trimming may be wanted. An empty string would yield a single empty entry. The comment should name the setting. A test should check that with the property unset the public list comes back, and that "a,b" gives exactly two entries in order.